Several UI test classes each carry their own private copies of the same helpers: walking a dialog's view tree to find a ListView, tapping the entry with a given label (such as "拍照" or "相册") in the latest dialog, and writing a small JPEG where the camera would have put its photo. The copies behave slightly differently, so some tap more than one view or skip idling the main looper. I want one shared, consistent set of these helpers that every test can use, so that photo and dialog flows behave the same in every test.

Right now FoodTest and ShareTest each have a private `find(View, Class)`. ShareTest also has `withText`, MoreTest has `clickText`, FoodTest has a recursive `click(ViewGroup, String)`, and TeachingTest uses some chooser helper of its own. These copies drift apart. FoodTest's `click` ignores the result of its nested call, so it keeps searching after a match. MoreTest's `clickText` clicks every matching view and never idles the looper. The photo setup is repeated as well, with bitmap sizes of 48×27, 40×30 and 40×40, each followed by a hand-written compress to a FileOutputStream.

I'll put three helpers into the abstract AppTest. The first is a single `find(View, Class<T>, String)` that returns the first view of the type and, when a text is given, also matches that text. The second is `tapInDialog(String)`, which finds that TextView in `ShadowDialog.getLatestDialog()`, clicks it once, and idles the main looper. The third is `jpeg(File)`, which writes a 40×30 JPEG and returns the file. I'm merging the type-only and text-based lookups into one method rather than keeping two. The catch is that a non-null text casts the view to TextView. Callers looking for a ListView must pass null, and the text form is only used with TextView.class.

Each subclass then drops its copies and the imports that go with them, such as Bitmap, ViewGroup and FileOutputStream. In MoreTest, the crop result used to carry the in-memory bitmap, which no longer exists. It will carry `BitmapFactory.decodeFile` of the written shot instead. TeachingTest's chooser taps move to `tapInDialog`; its own `jpeg(tt, name)` calls still need a look. The existing camera, album and crop tests should pass unchanged. That confirms tapping only the first match, idling afterwards, and decodable JPEGs all fit the app's flows.